Several screens are supposed to react to one-shot events from their interactors: finish-order progress and corrected cost, money order-details load failures, options updates and radar editor back presses. Today an event can be missed outright: a view may never see the progress, cost, error or back press it is waiting on. Each event should reliably reach the view that is collecting at the time, equal events in a row should each count, and a collector that starts later should not get a stale event replayed.

Right now progressFlow and correctedCostFlow are MutableStateFlow fields. emitProgress and onCostChanged set the value and immediately set it back to null. A StateFlow is conflated, and a collector reads only the latest value when it resumes. Two synchronous writes in a row usually leave the collector seeing only the final null, so the real value is lost. The null reset exists so a later equal value counts as a change and so a collector that starts later sees only null, and it is the reason the event disappears. MoneyInteractor, OptionsInteractor and the radar editor's back handler use the same set-then-clear pattern, so they break the same way and need the same fix.

I'll use a MutableSharedFlow with no replay, extraBufferCapacity of 1 and BufferOverflow.DROP_OLDEST, and emit with tryEmit. With that overflow policy tryEmit never suspends, so the non-suspending callers stay as they are. With no replay, a later collector sees nothing, which is what the docs on these methods describe. A Channel would also work, but it hands each event to only one collector, and the interface types already expect a Flow-like field. Two limits remain. If nobody is subscribed, tryEmit simply drops the event. A collector that falls behind by more than one buffered event loses the older one.

The interface declarations for progressFlow, correctedCostFlow, orderDetailsState, now and getSelectedOptionId probably name MutableStateFlow, so those need a look. View code that reads .value or filters out null needs checking too. A test should pin down three things. An active collector receives each emitted progress and cost value. Two equal values emitted while it keeps up both arrive. A collector that subscribes after an emission receives nothing.